In the forgot-password screen, the field that counts down the send-code lockout is named `i`. That name says nothing, and it is easy to mix up with loop indexes when reading the timer thread and the UI runnable. Give it a name that says what it holds, so the countdown code is easier to follow. Behaviour must not change.

In ForgetActivity, the timer thread runs `while (i > 0)` and decrements `i` before each display. Each tick it posts a runnable that writes `"已发送(" + i + ")"` into forget_send_code and makes the button unclickable. When the loop ends, it sets `i` back to 60 and `tag` back to true. The field is shared by the background thread and the UI thread, and the runnable reads it when it runs, not when it is posted. A bare `i` hides that this is shared countdown state, not a local index. I'm renaming it to `countdown` and leaving the logic alone. Other screens are getting the same kind of rename (`n` to `checkedCount`, `b` to `picked`).

It is a pure rename. Every read and write in the loop, the label text and the reset has to move together, and the comment that names `i` needs rewording to match. The starting value of 60, the 59-to-0 label sequence and the `isFinishing` break stay the same. A test only needs to confirm that the button still counts down and re-enables as before.